The view-binding class for the store-selection screen keeps the two clickable views in fields with numeric names, view2131296455 and view2131296417. Those names don't say which view is which, so reading or debugging the bind and unbind code means checking the constructor to see what was stored where. The fields should be renamed after the views they hold, the login-location text and the into-store text. The other binding classes in the app are being given the same kind of names, so the naming should match them. Behaviour must stay exactly the same.

Right now the constructor looks up loginLocationTv and intoStoreTv with Utils.findRequiredView and casts them into the target's mLoginLocationTv and mIntoStoreTv. It also stores each view in a private field, view2131296455 and view2131296417, and attaches a DebouncingOnClickListener to each. In unbind the listeners are set to null on those same fields, and then the fields are cleared. The only reason to keep the fields is so unbind can detach the listeners, but the numeric names hide which view each one refers to. That matters most in unbind, where the two look like arbitrary numbers. It would be easy to mix them up, or to miss one when a click binding is added or removed.

I'll name each field after its view id with a View suffix, giving loginLocationTvView and intoStoreTvView. The sibling bindings are getting the same pattern, such as toolbarLeftImgView, backImgView and planRLView, so the classes stay consistent. I thought about dropping the fields and reading the target's mLoginLocationTv and mIntoStoreTv in unbind instead, since those already reference the same views. But unbind sets the target fields to null first, so that would mean reordering the method, and it would break the pattern used by the other bindings. A plain rename is the smaller and safer step.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together, or the class won't compile. Nothing outside this class refers to these private fields. A useful check is that clicking either view still calls the target's onViewClicked once per tap, and that after unbind both views have no click listener.